On the insight comparison screen, a premium user's Breastmilk card still draws its population figures blurred. This affects sessions per day, feed time and bottle volume, and the same happens on other comparison cards. The lock stays hidden, so the screen looks unlocked while the numbers can't be read. Premium users should see these figures sharp. Free users who are not on the free insight day should still see them blurred.

Today the cards pass `!hasPremiumAccess` as the blur/mask flag to `setAnimatedText`. That property on BaseComparativeCard is just `canPopup(context)`, which reflects the free insight day. It ignores `premiumFeatureManager`. The lock overlays in TummyCard, SymptomCard and DiaperCard already combine `PremiumFeatureManager.hasPremiumAccess(premiumFeatureManager)` with that property. So for a premium user the lock is hidden while the figures stay masked. I could add the OR at each call site, but that spreads the rule across every card. Instead I'll give BaseComparativeCard a single `hasPremiumAccess()` function that returns premium-or-free-day, plus an `isUnlocked()` alias. Every masking flag in BreastMilkCard (firstValue and both chart populationValues), Bath, Formula and Sleep will go through it. The lock checks in Tummy, Symptom and Diaper will also be pointed at it. The old property stays, because the new function reads it.

The test should open the Breastmilk card as a free user not on the free day and check that the mask filter is present on all three figures. It should then rebuild the activity as premium and check that none of the three has a mask filter. The premium state needs restoring afterwards.